On the personal moments page (GrqMainActivity), several things go wrong when the database query fails or returns odd data. A connection error leaves the page stuck with no signal to the UI. The database connection is never released when something throws. Posts without pictures still go through the picture-building path, because the check for an empty picture field always passes. An empty result is reported to the handler as success. The page should cope with no data and with failures, and it should always release the connection.

Right now the background thread in GrqMainActivity opens a Connection inside the try block and works through the result set. It only posts `message.what = 1` on the normal path. If anything throws, the catch just prints the stack trace. The handler then never hears back, and the connection leaks because it is a local variable inside the try with no finally. The picture check joins three `!equals` tests with `|`. Since the href can't equal "", "null" and " " all at once, the condition is always true. So posts with no picture still get split and prefixed with url_prefix into bogus URLs.

I'll move the Connection declaration above the try so a finally block can close it, guarding for null and swallowing close errors. In the catch I'll send an empty message with what 0 so the handler can react to failure. On success, an empty `models` list also maps to 0, which gives the UI one "nothing to show" path. Whatever the handler does with 0 still needs a look. For the picture check I'll switch the operator to `&`, which gives the intended "none of these" meaning. This mirrors the same treatment the other activities are getting, so the threads behave consistently.

One edge case remains. getPictureHref is presumably fed from `rs.getString(...)+""`, like the setTime and setPlace calls next to it. If so, a SQL NULL becomes the string "null", which the fixed check now excludes. Tests should cover a row with an empty or null picture field producing no picture URLs, a query with no rows yielding what 0, a thrown connection error yielding what 0, and the connection being closed in every case.